View models reach the application's dependency component through the raw static `RMONApplication.instance` and its component field. They do this inconsistently and with no check that the application is initialised. If the instance or component is missing, construction fails with an unhelpful null dereference. All view models should obtain the component through one checked access point, and it should fail clearly when the component is unavailable.

Right now the SleepReportPdfViewModel constructors reach through `RMONApplication.instance.appComponent` twice. The public constructor uses it to fetch the shared repositories, including DATA_SYNC. The private one uses it to get the RepositoryFactory that lazily creates `sleepReportRepository`. Other view models reach the same component through fields named `component` or `injector`. Nothing verifies that the instance or component exists, so a view model built before the application is set up fails deep inside a constructor with a bare null pointer. I'll send both lookups through `RMONApplication.requireFactory()`, which is the application's checked accessor. Each call site keeps its existing method names, `getSharedRepositoryProvider()` and `getRepositoryFactory()`. That keeps the edit mechanical and leaves behaviour alone.

The same swap has to happen in every other view model, including places that pass the component into requests. A test should check that the view model still gets DATA_SYNC and reuses an existing `sleepReportRepository`. It should also check that a missing component produces a clear failure from the accessor.